The HistoryList composable is hard to read because its locals and lambda parameters have meaningless names. The defaulted modifier is called modifier2, its captured copy for the restart block is modifier3, and the lambda arguments are p1 and p2. Anyone reviewing how the modifier default is resolved, or how recomposition reruns the function, has to trace these names by hand. I want them renamed to say what each value is, in line with the naming already used in related list and filter composables. Behaviour must stay exactly the same.

Today HistoryList starts a restart group. When bit 1 of defaults is set it resolves the modifier to Modifier.Companion, and otherwise it uses the caller's modifier. It keeps that result in modifier2, builds a LazyColumn content lambda whose invoke takes p1 and casts it to LazyListScope, and passes modifier2 to LazyDslKt.LazyColumn. After endRestartGroup it copies modifier2 into modifier3 for the restart lambda. That lambda's invoke takes p1 and p2, casts p1 to Composer as composer2, unboxes p2, and calls HistoryList again with updateChangedFlags(changed | 1). None of these names carries meaning, and the existing comments about the resolved modifier being captured have to make up for that.

I'm renaming for clarity only. modifier2 becomes resolvedModifier, because it holds the modifier after the default has been applied. modifier3 becomes restartModifier, because it exists only to be captured by the restart lambda. The content lambda's parameter becomes scopeObject. The restart lambda's parameters become composerObject and changedObject, and composer2 becomes restartComposer. These match the choices made in BankList and the filter lambdas, where the same invoke parameters are named composerObject and changedObject and, in BankList, the modifier local is resolvedModifier. I considered dropping the separate restartModifier and capturing resolvedModifier directly. I'm keeping the explicit copy because it is cheap, it follows the existing pattern, and the comment describing it still holds.

Nothing else changes. The LazyColumn arguments stay the same: the padding built from f, 20, f, the mask changed & 0xe | changed & 0x70, and 248. The grouping loop over groupHistories stays the same, and so does the updateChangedFlags(changed | 1) call with defaults. The local $this$LazyColumn also keeps its name, because the string "$this$LazyColumn" is passed to checkNotNullParameter and I don't want the local to drift from that message.

Since this is a pure rename, I only need a build that compiles plus the existing behaviour checks. HistoryList should still fall back to the default modifier when bit 1 of defaults is set. It should still render a month header, sorted items and a spacer for each group. On recomposition it should rerun with the same modifier, listState and groupHistories.